Two problems with text layers. When text is placed on a horizontally mirrored image, it should be mirrored horizontally so it reads correctly. Instead it comes out turned upside down, with a sticker rotation of 180° where 0° is expected. Separately, the text layer's texture rendering can run at the same time as the picture-cache task, and both draw into the same shared texture, which can corrupt the result. Both should behave correctly.

On placement, TextGlLayer compares transformSettings.isHorizontalFlipped with settings.isHorizontalFlipped. When they differ, it calls settings.flipVertical(). That is the wrong axis. The comment says the text should follow the image's mirror. A vertical flip probably shows up as a horizontal flip plus a 180° rotation, which is why the test sees stickerRotation at 180. Calling flipHorizontal() instead should leave isHorizontalFlipped true and the rotation at 0. The test should assert both: the flag is true and stickerRotation equals 0.

The second issue is in the chunk rendering path. Once a region is larger than one pixel in either direction, glTexture.drawOnIt clears the canvas, sets the transformation and draws the text. The picture-cache task draws into that same texture, and nothing here keeps the two apart. The cache task already has a ReentrantLock, named loadPictureCacheTaskLook (the spelling is odd, but it is the existing name). I'll wrap the drawOnIt call in withLock on that lock rather than add a second lock. A separate lock would not exclude the cache task, and reusing its lock means the two writers really do serialize. The lock is reentrant, so taking it again on the same thread is harmless. Whether the cache task holds this lock for its whole write still needs a look. didDraw keeps its meaning, so the incomplete-chunk handling stays the same.